After starting a new thread from the form, reopening the form for that computer still shows the message I already sent. It should come back empty, because the started thread has taken the message. If the start fails, the draft should stay so I can retry.

Today ConnectCallback handles the `created` reply to a new thread's CreateRequest. On success it resets startedState and opens the named thread through threadPicks. It never touches the form's draft. The AppState that holds the text and attachments survives, so when the form for that computer is opened again, the old message is still there. On an error it shows a notice. Keeping the draft in that case is right, because the user will want to retry.

So in the success branch only, before opening the thread, I clear the draft text with setDraft("") and clear the attachments list on the AppState passed in as `draft`. This means the callback now casts `draft` to AppState. The SurfacesTest helper currently passes null, so it has to pass a real AppState. I also update the class comment to say the draft is taken on success and kept on error. The new test starts a thread with "hello", waits for the ThreadRefSource route, then pushes a ConnectRoute for the same computer. It asserts that "What should we build in" appears and that "hello" is no longer shown.